In the BleScanner scan callback, the model-detection code names its locals `string` and `str`. The names say nothing about what they hold, which makes the marker matching hard to follow. They should read clearly, and which model a scan record yields must not change.

Today the callback decodes `scanRecord` as UTF-8 into a local called `string`. It then takes the text before the first newline into `str` and runs the substring checks on that in a fixed order: X3, X7, X8, X10, D1 (which maps to "DFMX"). If none of these match and there is no "X2", the model falls back to "V1". The comment already describes this in terms of a record and its first line, so I rename the locals to `record` and `firstLine` to match it. Both are local to this block, so nothing outside it should need to change.

This is a pure rename. The order of the `else if` chain, the split on "\n", the charset and the default of "X2" all stay as they are. A test should feed records carrying each marker, one with "X2" only, one with no markers, and one where a marker appears only after the newline. It should check that the detected models are the same before and after the rename.